The server-start hook that hands each level's dimension type reference to the mod's noise generator settings fails to compile. The settings class is final, so a direct pattern match against the settings interface is rejected. The hook needs to compile and keep injecting the reference at server start.

In onServerAboutToStart, I loop over the server's levels. When a level's chunk generator is a NoiseBasedChunkGenerator, I pull its settings holder value and pattern-match it against MorebiomesModNoiseGeneratorSettings so I can call setmorebiomesDimensionTypeReference with the level's dimension type. The holder's value has the settings class as its static type, and that class is final. The compiler therefore decides the instanceof against our interface can never succeed and rejects it. In reality the interface is attached to that class at runtime by a mixin, which the compiler cannot know about.

The smallest fix is to cast the holder value to Object before the instanceof. That removes the static type, so the compiler has nothing to object to, and at runtime the check still passes once the mixin has applied. I'll add a one-line comment explaining why the cast is there so nobody removes it as redundant. The generator check, the loop and the setter call stay as they are.

I could cast through Object to the interface directly, but that would throw if the mixin didn't apply, whereas the guarded instanceof just skips those levels quietly. A test should confirm two things: the build compiles, and with the mixin active each noise-based level's settings end up holding that level's dimension type reference after server start.